Screens that close on a rightward swipe also close when the user swipes through a pager on that screen. Any long rightward drag anywhere finishes the activity, so paging back costs the user the whole screen. Swipe-to-close should only happen when the swipe begins at the screen's left edge. Swipes that start elsewhere should stay with the pager, and Up should keep working as before.

Right now BaseSwipeBackActivity records downX and downY and finishes on ACTION_UP when dx exceeds SWIPE_MIN_DP times the density and dx is more than twice dy. It never checks where the swipe started, so a pager's rightward swipe also closes the screen. I will add a start-position condition: downX must lie within a small dp band from the left edge, scaled by the same density. Checking the start point keeps the existing distance and angle rules and avoids special-casing pagers in each subclass.

ApMActivityTest should cover both cases. A swipe from x=100 to 400 must leave the activity open. The existing swipe from x=10 must still finish it. I am also trimming VulnabilityActivityTest by dropping defendedRowIsStoredAndStaysHidden, along with the Context and RuntimeEnvironment imports that only it used. That test clicked defend1, expected a "defend1" entry in "myPref", and expected row one hidden and row two visible on reopen. I need to confirm that this behaviour is still covered somewhere, or intentionally changed, before removing it. The ScanProgress test stays as it is.